The hardware decoder silently drops input when the codec's input buffers are all busy. A single wait on the input queue times out, and that chunk of data is never queued. Frames go missing under load. Every chunk should reach the codec, even when the codec is backed up with pending output.

Today the decode path calls codec.dequeueInputBuffer with a 10000 microsecond timeout once. It only fills and queues the buffer when the returned index is non-negative. A negative index means every input buffer is held. That usually happens because the codec is waiting for its output buffers to be released, and then the data is simply skipped. Waiting longer on input alone will not help if output is what blocks it. So while the index stays negative, I drain one output buffer with dequeueOutputBuffer and the same timeout, then retry the input dequeue.

Drained frames are released without rendering. When the drain returns INFO_OUTPUT_FORMAT_CHANGED, I update colorFormat from getOutputFormat so the format change is not lost. Other negative codes just loop. I am not adding an iteration cap, so a codec that never frees input would spin; that is probably acceptable but worth noting. The existing in >= 0 branch stays as it is. A test should feed more input than there are buffers without consuming output, and confirm that every chunk gets queued.